When a Node is serialized to XML, its attribute values and text content are written out exactly as stored. Characters such as &, <, > or " then break the output or change its meaning. The output should always be well-formed XML that parses back to the same values.

The serializer in Node appends each attribute value between double quotes. It also appends node.text directly into the buffer. Neither goes through any escaping, so an attribute value containing a quote ends the attribute early. An ampersand or less-than sign in text produces markup that won't parse. I'll add a small private static helper that replaces &, <, > and " with their entity references. I'll route both attribute values and text through it. Ampersand must be replaced first, otherwise the entities just inserted would be double-escaped. The helper passes null through unchanged, because the map lookup could return null and StringBuilder.append then writes "null", which is the current behaviour.

Using one helper for both places is simpler than separate attribute and text escapers. Escaping " in text is harmless. I'm not escaping apostrophes, since attributes are always written with double quotes. Keys and element names stay untouched. Whatever reads this XML back probably needs a look to confirm it decodes entities. A test should serialize a node whose attribute value and text contain all four characters. It should check the exact escaped output and that an already escaped "&amp;" becomes "&amp;amp;".